On the QoS trend screen, picking the RAB KPI while day data is loaded shows the wrong chart. It calls the bi-chart routine instead of drawing the day items on the day chart. Day mode should plot RAB from the day items, like the other day KPIs.

In RatTypeCheckedListener's RAB branch, when dayItems is non-empty it calls fragment.showBiRab(text), the same method it calls for the bi data. That looks like a copy-paste slip. showBiRab replaces the bi chart's data, so day data never gets a RAB line. The fragment already has drawDayChart, so I plan a day counterpart to showBiRab. It walks dayItems, takes the first two characters of each Bundle2 title as the x label, and adds one Entry per item from getLimit(), converted through a string parse to float as the code appears to do elsewhere. It then passes the entries, labels, procedureType, a green colour (-16711936) and the label "RAB" to drawDayChart. The listener then calls that method in the day case.

I am copying the existing pattern rather than making showBiRab generic. That keeps the change small and leaves the bi path as it is. Some edge cases need care. The substring(0, 2) call will throw if a title is shorter than two characters, so I should check what the day titles look like. Another point is what happens when both bi and day items are present. A test should select RAB with day items loaded and assert that the day chart holds one entry per day item, with the expected labels and values.